The 周边地图 screen, opened from the home tile after the location permission is granted, should be just a map: the user's own position, centred, and a marker for each service outlet returned by FLAG_GET_SERVICESTATE. Today it also works out the nearest outlet and writes its name, distance and address into the page's text line. That extra sentence is not wanted on this screen. Its test also checks only that text, not whether the user and the outlets actually appear on the map. The screen should show the map alone, and the test should check the map itself.

Right now `AroundSiteActivity` does two independent things and then joins them. The `BDLocationListener` stores `myLatLng`, adds the `mine_state` marker, centres the map there, stops location and calls `showNearest()`. The service-state request parses `serviceStates` into the `sites` field, adds a `mine_site` marker for every site that `positionOf` can turn into a `LatLng`, and also calls `showNearest()`. That method returns early until both `myLatLng` and `sites` are set. Whichever callback comes second then scans the sites with `DistanceUtil` and writes "离您最近的网点：…（N米）" plus the service address into `hintView`, which is the `tv_plain_content` view.

The only reason the location and the outlet list have to meet is that nearest-outlet sentence. Once it goes, the two callbacks no longer depend on each other. Each one just draws its own markers, so the order in which they arrive stops mattering. So I'll delete `showNearest()` entirely rather than hide the text or blank the view. Keeping the computation but leaving its output unused would keep the two shared fields and the race between the callbacks for no benefit.

Cleanup follows from that. The `hintView` field and its `findViewById` lookup go, along with the `TextView` and `DistanceUtil` imports. `sites` no longer needs to live past the response, so it becomes a local inside the success callback. The class comment loses "and the nearest one named". `positionOf` stays exactly as it is because the marker loop still uses it. It still logs and returns null for an outlet whose coordinates won't parse, and that outlet simply gets no marker. Error handling through `DialogUtil.showToast` with `FastJsonUtils.getDesc` is untouched. `activity_around_site` probably still contains `tv_plain_content` through the shared base views. Whether it should stay empty there or be dropped from this layout needs a look, but the activity no longer writes to it.

The existing test waits for the nearest-outlet text, so it has to be rewritten around what the screen now promises. It keeps the same setup: grant the location permission, place the device at 32.085, 118.79, tap the `cl_zdcx` tile and pick up the next `AroundSiteActivity`. Then it should check the pixels instead of a string. With native graphics mode, it takes a map snapshot and reads the pixel a few rows above the centre, where a marker's body sits. That pixel should match the colour of `mine_state`, which proves the map is centred on the user. Then it recentres the map on one of the fake backend's outlets and expects the `mine_site` colour there.

A small helper can wait until the sampled pixel is neither zero nor the plain map background. It needs to idle the main looper between snapshots, since tiles and overlays draw asynchronously. Otherwise the test would read an empty map and fail for the wrong reason. This pins down both halves of the screen without depending on which callback arrives first.